The game comment section's binding implementation has fallen out of step with the rest of the binding layer. Its base class and the comment fragment now use different names for the click callback type and for the stored variables. As a result, the implementation no longer matches what it extends or what it receives. The comment section must bind its data, its "has more" flag and its click handler exactly as before. All six tap targets must still forward their tab index to the fragment. The naming must also be consistent with the other bindings in the project.

The implementation takes three variables. The first is the comment data, which sets dirty flag 0x1. The second is the click handler, which sets 0x2. The third is the "has more" boolean, which sets 0x4. Each setter stores its value in an unprefixed field: this.data, this.clickHandler or this.hasMore. executeBindings copies data and hasMore into locals and uses them to drive the star-ratio bars, the score text and the empty and content visibility. The click callback reads this.clickHandler in each of its six cases. It null-checks the value and forwards the case's tab index. Throughout, the handler type is CommentFragment.OnTabClickListener: in setVariable for id 12, in the setClickHandler signature and in the six local declarations.

The surrounding bindings follow a different convention. Most of their bindable fields carry an m prefix, such as mData, mClickHandler and mHasMoreReplies, though ItemMessageReplayBinding's getClickAdapter returns an unprefixed clickHandler. Most of their getters return those fields. The abstract GameinfoCommentBinding is probably moving to the same convention, and the fragment's callback interface is now CommentFragment.ClickHandler. If the implementation keeps writing to the unprefixed names, it either fails to compile against the base class or writes to fields the base class never reads. So the fix is alignment, not new behaviour.

I could keep the old names and add aliases or a bridging interface. That would leave two fields that can drift apart, or an adapter that sits between the fragment and the binding. Instead, every read and write in the implementation should point at mData, mHasMore and mClickHandler, and every mention of the handler type should use CommentFragment.ClickHandler. The rename must also cover the class comment, which names the handler type. Done this way, the base class, its getters and the implementation all share one field per variable.

Several things must stay exactly as they are: the dirty-flag bits, the variable ids (12 for the handler, 123 for hasMore), and the "localize variables for thread safety" pattern in the click cases. The comment on setClickHandler stays true. The handler is read only at click time, so flag 0x2 drives no view update in executeBindings. The null check before each forward also stays, so a tap does nothing when no handler is set. I should take care not to rename the locals in executeBindings, because the rest of that method refers to them as data and hasMore.

Other code has to agree. GameinfoCommentBinding needs the m-prefixed @Bindable fields and the abstract setter typed with the new interface. CommentFragment must declare ClickHandler with the same tab-index method the six cases call. The layout's variable type for the click handler has to name the new interface, or the generated id mapping and casts will not match. Anything that calls setClickHandler on this binding, probably the fragment itself, needs checking so it passes an object of the new type.

A test should set each of the three variables through setVariable and through the typed setters. It should confirm that the values land in the base-class fields, including through any getters exposed there. It should trigger each of the six tap targets and check that the handler receives the matching tab index. It should confirm that tapping with no handler set does nothing. Finally, it should check that binding data with hasMore true and false still yields the same star bars, score text and visibility as before the rename.